Timestamps from one to two weeks ago are shown wrongly. An item from 8 days ago can read as "yesterday", and one from exactly 7 days ago can fall through to the hour or minute labels. Anything two or more days old should show the short month and day.

The `when` in `DisplayTimestampAdapter` decides the label from a Joda `Period(dateTime, now)`. The date branch checks `period.days >= 2`, `months` and `years`, but not weeks. With the standard period type, Joda splits elapsed days into weeks plus leftover days, so `days` only runs 0–6. At 8 days old that is `weeks = 1, days = 1`, which hits the `days == 1` yesterday branch. At exactly 7 days, `days` is 0, so the date branch is skipped and the hours or smaller branches decide the label.

I could build the Period with a type that has no weeks, such as `PeriodType.yearMonthDayTime()`. That would change how the days field is split, including what the lower branches see. Adding `period.weeks > 0` to the date condition is smaller and leaves the other branches alone. Tests should cover 7, 8 and 13 days ago showing month and day, while 1 day still shows yesterday and a few hours still shows hours.